The test that re-taps the Setting entry keeps its own hand-rolled idle-and-sleep loop to wait for a fresh Setting fragment, and it is declared to throw InterruptedException. The wait should go through the shared screen-waiting helper, so this test reads like the others and behaves the same way.

Right now settingIsShownOnceAndLeavesForAnotherScreen clicks llSetting a second time. It then loops up to 500 times while the fragment in flMenuSlider is still `first`, idling the main looper and sleeping 10 ms on each pass. That duplicates what Launch.waitForScreen already does. The difference is that waitForScreen stops on any instance of the type. After the second click, the old Setting still counts as "shown", so calling it plainly would return at once.

I'll give waitForScreen an overload that takes a `before` value and returns only when the shown fragment is of the wanted type and is not identical to `before`. The existing two-argument form delegates with null, so the other callers behave as before. Reference inequality is the right test here, because a new instance of the same class is exactly what I need to detect. With the sleeping moved into Launch, the test no longer needs `throws InterruptedException`. I'll keep the existing assertion that the fragment manager holds exactly one fragment, and keep the follow-on navigation to History.